The lesson item adapter in the content-row response package is written against types and calls with unclear short names (q_2, v_2, a0_2, e0_2, i0, z_2, c_2, and methods like b, F, J, s, e, l, f). Nobody can tell at a glance what it reads, skips, writes or throws. That makes it hard to review, debug or keep in step with its sibling item adapters. It should be expressed in the ordinary, named Moshi reader, writer and adapter API, with exactly the same JSON behaviour: same keys, same required and optional fields, same errors.

The adapter maps ContentRowLessonItemDTO to and from an object with two keys, "analytics" and "entity". It builds an options table from those two names and asks the reader, through F, which index the next name matches. On -1 it calls J and s, which act as skip-name and skip-value. Index 0 reads a nullable map of strings. Index 1 reads an EntityWithId and throws through c_2.n if that read yields null. After the closing call e, a still-null entity throws through c_2.h. When writing, it refuses a null value with a NullPointerException, then writes the "analytics" name and value and the "entity" name and value between b and f.

Nothing here is functionally broken. The problem is that every dependency has a name that tells the reader nothing. I can only work out that q_2 is the adapter base, v_2 the reader, a0_2 the writer and e0_2 the Moshi instance from how they are used. i0.d builds a parameterized Map type. z_2.v is probably the empty annotation set passed to the adapter lookup. c_2.n and c_2.h are the "unexpected null" and "missing property" error factories. The plan is to put the real Moshi names in place: JsonAdapter, JsonReader, JsonWriter, Moshi.adapter, Types.newParameterizedType, JsonReader.Options.of, emptySet(), Util.unexpectedNull and Util.missingProperty.

I could have rewritten the class by hand in a more idiomatic style, or dropped it and leaned on a reflective Kotlin adapter. Both would risk small changes in behaviour. I prefer to keep the generated-adapter shape line for line: same options order, same when branches, same toString builder. That way the only difference is naming, and reviewing it is a mechanical check. Util is Moshi's internal helper, but generated adapters use it, so it fits this shape.

The edge cases must survive untouched. An explicit null for "entity" fails immediately, before the rest of the object is read. A missing "entity" key fails only after endObject. A missing or null "analytics" simply stays null. Unknown keys are skipped, not rejected. On the write side, "analytics" is always emitted even when null, and a null DTO still produces the same NullPointerException message. The position of "analytics" and "entity" in Options must stay tied to branches 0 and 1.

This adapter does not stand alone. The session, custom and session-progress item adapters in the same package share the same structure and the same unclear imports, so they get the identical treatment. Other adapters in the project are probably in the same state and still need a look. I also need to confirm the build already depends on Moshi under its normal package, so the new imports resolve.

A test should pin down the following:
- a round trip of a full object;
- an object whose "analytics" is null or absent;
- an unknown extra key being ignored;
- an explicit null "entity" raising the unexpected-null error;
- an absent "entity" raising the missing-property error;
- serialising a null DTO raising the NullPointerException with its current message;
- the "analytics" name being written even when its value is null.